The settings screen's toolbar setup calls single-letter methods r, s and t on the support action bar. It is unclear what they do, and it is unclear they compile against the public AppCompat API. The screen should show a back/up arrow with the home affordance visible and no default title text. It should do this through readable, documented calls so the code builds and can be maintained.

In the toolbar block, after setSupportActionBar(toolbar), the code calls getSupportActionBar().r(true), .s(true) and .t(false). These names are opaque, and the public ActionBar API has no methods called r, s or t. So this probably fails to build, or at best depends on something nobody can read. The surrounding code tells me the intent. It sets a navigation icon from arrow_left_icon and then sets the title via toolbar.setTitle(R.string.settings). That points to: enable home-as-up, show home, hide the action bar's own title. I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same argument values and order, and the null check on getSupportActionBar() stays.

Other files likely have the same single-letter calls and need the same cleanup. That is worth a search. For testing, I want the project to compile. On the settings screen, the left-arrow navigation icon should appear, tapping it should go back, and the default action-bar title should not be displayed.